Download task states are compared against bare integers (0, 1, 2, 3, 4) in the notification service and across the download code. It is hard to read what each check means, and easy to get one wrong. The comparisons should read by state name while behaving exactly as they do now.

In DownloadNotificationService, the previous-task check compares preTask.state against 3 to detect a finished download. When it matches, the service clears the go-on flag. Two further checks compare task.state against 1 to decide between keeping the notification in the foreground and polling every second, or showing it and polling. Nothing in the file says what 1 or 3 mean. A comment in DownloadNotifier explains the mapping: 0 waiting, 1 running, 2 paused, 3 finished, 4 failed. I will use TaskInfo's named state constants: STATE_FINISHED for 3 and STATE_RUNNING for 1.

I am not touching the existing comments that say "state 1" and "state 3". They stay accurate as long as the constants keep those values. The same substitution has to be made wherever else states are compared: DownloadNotifier's switch, LocalTaskAdapter, DownloadedVideoFragment, DownloadUtils, ConnectivityReceiver and DownloadTaskManager. In DownloadTaskManager the default value for the stored-state lookup should become STATE_PAUSED. LocalTaskAdapter's error-code check against 4 needs its own constant for "no space". This is purely a renaming, so any test should check that each constant equals its old integer. It should also confirm that foreground and notification behaviour for running and finished tasks is unchanged.